The video content activity test hand-rolls the tap on the ConfirmMessageDialog's positive button, duplicating what the equipment-leasing test helper already does. Tests in other packages cannot reach that helper because it is package-private. Make it usable from elsewhere so confirmation-dialog handling stays in one place.

Screens is a package-private final class, and its confirm(FragmentActivity) method is package-private too. It runs pending fragment transactions, finds the DialogFragment tagged with ConfirmMessageDialog's class name and taps the confirming button. VideoContentActivityTest lives in another package. It therefore repeats those steps inline: the AlertDialog cast, the BUTTON_POSITIVE click, then TestBackend.idleFor(50). That copy will drift if the way the dialog is found or confirmed ever changes. I am making the class and confirm public rather than moving the helper into TestBackend or adding a second copy, since the smallest change keeps one implementation.

The video test can then call Screens.confirm(page) and drop its DialogInterface, AlertDialog, DialogFragment and ConfirmMessageDialog imports. I still need to check that confirm also idles the main looper afterwards, as the inline version did. Otherwise the nextIntent assertion may run before the login intent is fired. The existing assertions on MyBaseFragmentActivity and LoginToGuideFragment already pin that behaviour down.